Sharing a job from the visitor job-detail screen does not work. The bottom action bar has a share button, but tapping it throws instead of opening the share menu. So a user cannot use 分享 → 直接分享 to repost a job to their feed. What is wanted is for the share button to work once the job's data has loaded. Choosing 直接分享 should show the toast "动态立即分享成功", and the shared job should then appear in the sharer's home feed as "<name>  分享了  <company>  的职位". We also want a test that covers the whole path.

On the visitor job detail (OrgVisitorStationDetailActivity), the bottom bar `cv_action_view` has a share entry at child index 4. Tapping it throws today. My best guess is that the bar has no feed message to share when it is tapped. It probably never receives the job's message, or it reads it before the detail load finishes. The fix is to make the bar hold a `shareMessage` that gets filled once the job detail (or its feed message) arrives. The tap would then open the share popup, whose 直接分享 entry posts the message to the feed. I still need to check how the detail screen loads its data, and whether the feed message comes with the job or needs its own fetch.

One option is to guard the click and do nothing until data exists. That would stop the crash but would still not share anything, so I would rather have the bar own the message and fill it when loading completes. A tap that comes before loading ends should not crash. It should probably do nothing or show a prompt. I should confirm which of the two fits the other action bars.

Other parts may need changes too. The bar needs a field or setter for the message, and the activity needs to call it after its load. The 直接分享 action has to produce the "动态立即分享成功" toast. The home feed has to render a shared job as "Bob  分享了  Acme Works  的职位". I still need to look at whether the feed adapter already has a shared-job layout.

The test, sharedJobShowsInFeed, goes through the real flow. It registers Bob, picks 深圳 in the city selector, opens the Welder job, and waits on `shareMessage` through ReflectionHelpers before clicking child 4. It then clicks the parent of the 直接分享 text in the latest popup, waits for the toast via ShadowToast, and checks the launcher feed text. This checks that the share works once loading is done, that the menu appears, and that the post shows up in the feed. It needs new imports for ViewGroup and ShadowToast.